On the shop settings form, typing in a field or tapping a chip does not update that field. The setter puts the raw text or flag into the state holder in place of the whole form, so the form breaks. Each edit should change only its own field: booking horizon, show prices, announcement, low-stock threshold, slot step, booking notice, buffer, prayer quiet minutes, and shop phone.

Right now StateSetterLambda ignores its kind and writes the incoming value straight into the MutableState. For screens whose state is a single value that works. On the shop settings screen, though, the holder carries a ShopSettingsForm, and the admin content reads fields such as the announcement back off that form. One keystroke swaps the form for a plain String, and the next read then fails. I want to keep the shared setter rather than build a separate setter per field. When the current value is a ShopSettingsForm, I map the kind onto a copy of the form with one field changed. Otherwise I write the value as before, so other screens keep working.

The kinds are 2 and 3 for the horizon (typed, or from a chip), 5 for showPrices as a Boolean, 6 for the announcement, 7 to 10 for the numeric text fields, 11 for prayer quiet minutes, and 12 for the phone. Prayer quiet minutes is an Int, so text that does not parse keeps the old value. Any unknown kind leaves the form unchanged. Tests should check that each kind updates only its own field, that non-numeric prayer input keeps the old value, and that non-form states are still replaced whole.